The match screen creates its orientation listener with a bare `3` as the sensor rate. Nobody reading it can tell what that means without checking the Android docs. The call should say plainly which sensor delay it uses, and behaviour should not change.

In the match screen activity's setup, after registering with EventBus, I build an `OrientationManager` with `3` as the rate and then enable it. `OrientationManager` passes that rate to `OrientationEventListener`, which expects a `SensorManager` delay constant. Its own doc comment admits the value is opaque: it says that 3 means `SENSOR_DELAY_NORMAL`. I will pass `SensorManager.SENSOR_DELAY_NORMAL` by name and add the `android.hardware.SensorManager` import. Defining a local constant would work too, but it would only duplicate what the framework already names.

The integer value is the same one the comment ties to normal delay, so sensor sampling and rotation handling should not change. Nothing needs a new test. The existing orientation behaviour on the match screen just has to keep working. I will also update the `OrientationManager` doc comment so it names the constant instead of the raw 3. That keeps the two files from spreading the magic number.